In LoginDialogController, the dialog view's layout params are built from the bare literal -1, with a comment explaining what that number means. The back-key listener carries a comment explaining numeric codes that the check no longer uses. The code should state its intent through named Android constants, so it reads correctly without those explanatory comments.

In createDialogView, the LoginDialogView gets its layout params from new ViewGroup.LayoutParams(-1, -1), and a comment above it notes that -1 is MATCH_PARENT for width and height. Using ViewGroup.LayoutParams.MATCH_PARENT directly states the intent and makes the comment redundant, so I drop it. The value is the same, so layout does not change. In backKeyListener, the condition already compares against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The comment mapping 4 and 0 to those names therefore describes literals that are no longer there, and I remove it.

The back-key logic stays as it is. It returns false unless the key is back, the action is down and the repeat count is 0. Since this only replaces a literal with a named constant of the same value and deletes comments, behaviour is unchanged. No test change is needed beyond checking that the code compiles and the dialog still fills its parent.